Several buttons on the operating screen are still wired to older collaborators. The manual POTA spot button goes through the old spot requester and sends the station's grid where the POTA spot needs the current mode. The reply-options button reads a separate CQ status instead of the transmit coordinator. The diagnostic menu reads the old callsign manager. Stop still performs extra steps. Each button should drive the components the app uses now, with the same visible results: the spot confirmation toast, the "stop CQ first" message, and an orderly Stop.

Today the manual spot handler (case 1) takes the activity's `spotRequester`. If one exists, it resets `lastRequestMs`, `lastResponseMs` and `pending` on its `SpotClient` under the client's lock. It then sends a request built from the activation, callsign, dial frequency and grid. The spotting path the app uses now is the POTA spotter. Its client tracks a next-attempt time, a last-success time and a retry flag, and the spot it posts carries the operating mode, not a grid. I take the spotter from `bridge.activity.potaSpotter`. I reset `nextAttemptMs`, `lastSuccessMs` and `retryPending` inside the same `synchronized (client)` block, so a manual spot still starts from a clean state. Then I post a spot whose mode is `getCurrentMode().label`. I route it through `maybePostSpot` rather than inventing a separate send path. The confirmation toast stays outside the null check, so it still appears when no spotter exists. I only rename the comment that describes this behaviour.

The reply-options button (case 21) currently casts its target to `ExchangeOptionsPanel`. It reaches the CQ status through `statusSource` and the workspace through `workspaceSource`. The CQ state that matters now belongs to the TX coordinator: its CQ worker, a queued window, or an ongoing transmission. The target becomes the `MainActivityBridge` itself. The guard becomes `!cq.worker.running && !cq.pending && !cq.transmitting`. The toast uses the activity as its context. Whoever registers this listener must now pass the bridge as the target, not the panel. I still need to find that registration and update it, or the cast will fail at click time.

In the Stop sequence, I keep the log line and the best-effort `stopSnapshot()` call inside its try/catch. Its result is no longer recorded into `coordinator.timeline`; per the new comment, the call is there to stop radio polling. The `stopHook` listener call goes away, along with the locked `pendingQueue.clear()`. `stopTransmit`, `clearQueue` and `clearSlot` remain, followed by the six activity stops in their fixed order. Before dropping those two steps, I want to confirm in TxCoordinator that whatever they handled is covered now. The candidates are `clearQueue`/`clearSlot` or `stopTransmit`. I also need to check that nothing else relied on the stop hook being notified from here.

The remaining edits are wiring. The diagnostic menu filters suspended jobs from `activity.contacts.snapshot()` instead of `callsignMgr`. The search dialog keeps the same constructor arguments and kind 13, but its dismiss and button listeners move to `DismissListener2`, `ActionClickListener` and `ActionClickListener6`. Those classes must dispatch kind 13 the way the old ones did. I should check that before relying on it.

I am deliberately not adapting the old `SpotRequester` to take a mode, or leaving the old status objects in place behind the new names. That would keep two sources of truth for spot timing and CQ state. Other callers probably read the new fields already, for example the status publisher's use of `transmitting` on the coordinator.

A test should pin down several things. A manual spot zeroes all three client fields and posts once with the current mode's label and the dial frequency. The toast appears with or without a spotter. The reply-options button opens the exchange panel only when the worker is stopped, nothing is pending and nothing is transmitting; otherwise it shows `workflow_stop_cq_before_options`. Stop still calls `stopTransmit("Operator pressed Stop", true)`, then `clearQueue` and `clearSlot`, even when `stopSnapshot` throws.